In VoicemailPayloadFetcher, the field that holds the injected VoicemailFetcher is called `fetcher`, while the constructor parameter that fills it is `fetcherFactory`. The object is only used to create fetcher instances. The field name hides that role and sits next to a local `voicemailFetcher`, which makes the code confusing to read. The field name should reflect its factory role. Behaviour must stay the same.

The class stores the constructor argument `fetcherFactory` in a field named `fetcher`. Its only use is `fetcher.createFetcher()`, which returns an EmptyMarker. That result goes into a local `voicemailFetcher`, which is then cast to AsyncImapVoicemailFetcher and used to call fetchVoicemailPayload. So one method has a "fetcher" that builds another "fetcher", and the reader has to work out which is which. The constructor parameter already names the field's real role. I'll rename the field to `fetcherFactory` so the field, the parameter and the createFetcher call all tell the same story. The constructor assignment becomes `this.fetcherFactory = fetcherFactory`, and the call site changes to match.

Renaming the VoicemailFetcher type itself would describe it better still, but it probably has users elsewhere, so that is out of scope. The field is private, so nothing outside this class is affected. Only the field declaration, the constructor and the call site need editing. The cast to AsyncImapVoicemailFetcher, and its noted ClassCastException for other fetcher types, stays exactly as it is. No behaviour changes, so the existing tests just need to keep passing. A test that checks createFetcher is called on the injected factory would confirm the wiring is intact.